Composable invoker lambdas, ContentLambda15 among them, compute their changed-flags argument through a local Bits helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's function so the flags match what the runtime expects.

Today ContentLambda15.invoke casts its second argument to Integer only as a null check. It then calls FeedbackContent for case 0, or ShowDialog for any other id, with Bits.updateChangedFlags(65) or Bits.updateChangedFlags(71). Bits looks like a project-local copy of the runtime's updateChangedFlags. Sibling lambdas such as NavigationContentLambda, ShortFlagInvoker and ComposeBlock2 use the same helper. Having a private copy risks drifting from how androidx.compose.runtime interprets the flag bits.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same literal masks. Keeping the inputs unchanged means only the source of the transform differs. The same swap goes into every invoker that uses Bits. After that I need to check whether Bits has any remaining callers before deciding whether to drop it. A test should confirm that each branch still passes the runtime-transformed value for 65 and 71, and that a non-Integer second argument still fails.